Building a POST request through OkHttpUtils.post(...) loses its concrete type as soon as params(...) is chained. Every caller, including the surplus list load here, must cast back to PostRequest before continuing. The fluent chain should keep its type so call sites read cleanly without casts.

In SurplusFragment the surplus list load calls OkHttpUtils.post("Account/surplusList"), chains params("p", p + ""), casts the result to PostRequest, then chains params(httpParams) and execute with a StringCallback. The PostRequest import exists only for that cast. The cast is probably needed because params is declared on a shared request base and returns the base type, so the compiler forgets it is a PostRequest. I could override params in PostRequest to narrow the return type. But that would have to be repeated for every builder method and every request subclass. I'd rather have the base builder methods return the concrete subclass type, so all chains keep their type in one place.

Behaviour must not change. The same endpoint gets the same "p" value and the same httpParams in the same order, and the callback stays as it is. Once the cast is gone I drop the now-unused import here. The sibling surplus fragments, CashCardActivity, and every other site that casts or assigns the chain to a PostRequest variable need the same cleanup. Files that still declare PostRequest variables keep their import. A test should check that post(...).params(...) still yields a PostRequest carrying both the "p" entry and the merged httpParams.